The product rows in the cart adapter wire their clicks through narrow one-off listener classes: one for the recommended-toggle icon and one for the Add button. The same actions are handled by shared listeners elsewhere, so every fix has to be made twice. I want both clicks to use the shared handlers with no change in behaviour: the toggle still updates its own row's icon, and Add still starts at quantity 1.

Today the case 3 row binding in CartAdapter attaches a RecommendedClickListener to the recommended icon, built from the adapter, the position, the ProductCatalogFragment and the row holder. The holder is passed so the icon can be updated in place. Further down, the total text of each row gets an AddToCartListener that holds a new counter starting at 1. That counter is created on every bind, and because the listener replaces the one from the previous bind, counts do not carry over to recycled rows. My plan is to hand the same four arguments to ClickHandler, which the file already imports, and to swap the add button to AddToCartClickListener with the same nine arguments and kind 1. Kind 1 falls into the default branch, which adds through CartAdapter.addToCart. Any kind other than 0 would do that, but I keep 1 so the call is unchanged.

I keep the argument order exactly as it is, rather than building a new call shape, so the existing comments about the holder and the per-bind counter stay true. ClickHandler still needs a check that it has an overload taking (adapter, position, fragment, holder), and that it does the recommended toggle for the row rather than one of its other kinds. Once nothing references RecommendedClickListener, its import goes, and the class can probably be removed if no other code uses it. Tests should check two things: tapping the icon flips the recommended state and refreshes only that row's icon, and a rebound row's Add button starts again at 1.